The transactions screen no longer builds against the shared UI and model classes. Its empty-state placeholder, filter header, download action and status filter use parameter and accessor names that don't match what those classes expose, and each list fragment seems to have drifted its own way. I want this fragment to use the same names as the other filtered list screens, with no change in behaviour. The empty message, the "Filters" header and its tap, the CSV download and the status sent to the endpoint should all work as before.

In `TransactionsFragment`, the `Placeholder` is built with `imageID` and `messageID`. The `ContentFilterHeader` gets `callback`, `filterTitle` (the computed filter label) and `type` (the `lb_filters` string). The download goes through `DownloadManager.getInstance()`. The status endpoint is read as `selectedStatus.endpointAction`. The customers, fans, albums and tracks screens are moving to one vocabulary: `icon`/`message` on `Placeholder`, `filterTitleRes`/`resultsText`/`onFilterClick` on `ContentFilterHeader`, and `DownloadManager.instance`. This fragment has to follow, or it will not compile.

The main risk is mixing up the header arguments, because the old names describe the new roles badly. `filterTitle` actually carried the results label, so `getFilterLabel()` goes to `resultsText`. `type` carried the "Filters" string resource, so it goes to `filterTitleRes`. `this::showFilters` becomes `onFilterClick`. The status accessor is not symmetrical with the customers screen. There the enums move from getters to properties, but here the status type probably exposes `getEndpointAction()` as a function, so I call it that way. I'll check its declaration rather than assume all filter enums match. The source filter keeps `endpointAction` as a property access.

Other call sites of these constructors and of `DownloadManager` in fragments I'm not touching still need a look. A test or a manual check should confirm three things. The empty transactions list shows the sales icon with the "no transactions for period" message. The sticky header shows "Filters" with the current filter label, and tapping it opens the filters. The request params carry the selected status's endpoint value, and the download flow still starts.